The VIP screen makes its network calls through short names that are hard to read: a request type `t`, methods `p`, `s`, `b` and `g`, `RxLife.c`, a `ObservableLife` cast, and a `Consumer` from a `g.a.a.e` package. Nobody can tell from the code what these calls do. Maintaining the price lookup and the VIP update is harder because of it, and it blocks moving the app onto the current RxHttp, RxLife and RxJava 3 APIs that the other account screens are adopting in the same pass. The VIP screen should use the same readable form as those screens. Requests and results must behave exactly as they do today.

Today `loadVipPrices` builds a `t` with `RxHttp.p("api/queryVipPriceByKey")` and adds a "key" parameter through `s`. It then calls `b(VipConfigModel.class)` and `g(RxLife.c(this))`, casts the result to `ObservableLife`, and subscribes with a `Consumer` whose `accept` handles the model. `requestVipUpdate` follows the same pattern against "api/updateVip". It sends appid, username, psw, vipType and orderNo, and subscribes with `UpdateVipCallback` and `UpdateVipErrorCallback`. The behaviour is fine. The problem is that every call goes through a name that says nothing.

The login, register, user and change-password screens are moving in the same pass to `rxhttp.wrapper.param.RxHttp`, `io.reactivex.rxjava3.functions.Consumer` and `com.rxjava.rxlife.RxLife`. This screen has to match them, or the old `k.f.i` and `g.a.a.e` references stay in the build. Reading the call sites, the mapping is clear. `p` is a form POST, so it becomes `RxHttp.postForm`. `s` adds a parameter, so it becomes `add`. `b(Class)` becomes `asClass`, and `g(RxLife.c(this))` becomes `to(RxLife.toMain(this))`. The sibling screens use these same calls, so this screen will agree with them. Since `to(...)` returns a typed lifecycle observable, the `ObservableLife` cast and its import can go.

I am keeping the local variable typed as `RxHttp` instead of a more specific form-param type, because the other screens do the same. The anonymous `Consumer` here already overrides `accept`, so switching its import to the RxJava 3 type should need no body change. That only holds if `UpdateVipCallback` and `UpdateVipErrorCallback` implement the same RxJava 3 `Consumer`. They probably use the old `g.a.a.e.Consumer` today, and I still need to check them. If they do, they must change as well, or the `subscribe` overload will not resolve.

Edge cases are about keeping behaviour the same. The parameter names and order stay as they are. The `curVipType` uninitialised check stays ahead of `getVipTypeCode`. The literal app-id placeholders stay untouched. `toMain` should deliver results on the main thread, as `RxLife.c` presumably did, so the loading dialog and UI updates in the callbacks stay safe to run on the UI thread. I also want the subscription to still be disposed with the activity lifecycle.

A test should check that the price request posts the "key" form field to "api/queryVipPriceByKey". It should check that the update request posts all five fields to "api/updateVip" with the right values. It should confirm that a 200 response reaches the success branch, that errors reach `UpdateVipErrorCallback` with the order number, and that callbacks run on the main thread and stop once the activity is destroyed. At minimum, the module has to compile with no remaining `k.f.i` or `g.a.a.e` imports.